The startup test breaks whenever the set of Cordova plugins changes, because it compares against the exact list of plugins loaded at launch. Make it check only that the app's own plugins load, and that no "Storage" plugin is created.

StartTest launches the app and collects the names of the created plugins into a TreeSet. It then asserts that this set equals a fixed seven-name list. That list includes Cordova's own CordovaAllowListPlugin and CoreAndroid next to Appirater, Audio, Ixlazo, SplashScreen and Update. Other tests are arriving that use further plugins through the bridge, for example Ads. Those plugins probably get registered, so an exact-equality check fails for reasons unrelated to startup. It also ties the test to Cordova's internal plugin names.

Rather than growing the fixed list every time a plugin is added, I check containment. The app's five own plugins must all be present, and "Storage" must be absent, so a Storage plugin cannot sneak in unnoticed. This needs assertFalse imported. The assertion that the loaded page is App.ORIGIN and the controller teardown stay as they are.